When several domains are resolved, only the most recently resolved one is ever dropped from the DNS cache after 75% of its TTL; the others stay indefinitely. Also, a lookup that follows a timed-out one can be reported as complete too early. Each cached entry should expire on its own schedule, and each lookup should be reported only once both its lookups finish.

When an HTTP DNS result is processed, the handler clears pending message 4 before scheduling the cache drop for the current request at 75% of its TTL. Clearing by `what` alone cancels every pending expiry, not just this domain's, so with two domains in flight the first one's removal is silently cancelled. Passing `localDnsRequest` as the object to `removeMessages` limits the cancel to messages carrying that same request, so other domains keep their timers. A test should resolve two domains and check that both are gone shortly after 450 seconds with a 600-second TTL.

In the timeout branch, the handler drops messages 1 and 2 and sets `timedOut`, but it leaves `httpDone` and `localDone` as they are. If one was already true, the next lookup probably sees a stale flag and treats itself as complete after only its HTTP answer. Resetting both to false here fixes that. A test should time out a request, then send only the next lookup's HTTP answer and assert that just one "UserAction" log exists.